The runner test in JUnitRunnersTest spells out its Fit page as long hand-written strings of table row and cell tags, and builds the ten-failure variant by replacing one such literal with another. That is hard to read and easy to break, and it duplicates what FitPageTest already does with its own small row-building helper. The Fit fixture pages should be built the same readable way in both tests.

Right now the runners test builds the page by concatenating raw tags for each Fit row: the RunActFile fixture row, the header with Result(), the Declare row for PrintCommand, the Print row and the fit.Summary table. It then makes ten.html by swapping the exact "Print / hello / OK" row text for ten copies of a "wrong" row. FitPageTest has a static row(String...) helper that joins cells into one row, but it is package-private to that class, so the runners test cannot reach it cleanly. I will move that helper into ActScriptTestCase as a protected static method and delete the copy in FitPageTest, so both subclasses share one definition.

One detail: the helper ends each row with a newline, which the old literals did not, so page.html changes a little. This is harmless for Fit parsing. The replace for ten.html still matches as long as I build both the search text and the replacement through the same helper, and each repeated row carries its own newline. The test should still show page.html passing, and ten.html reporting ten wrong results, not one.